The old registration activity produces lint and readability warnings that clutter every build and review. The warnings are for redundant casts on view lookups, a bare numeric SDK level in a version check, and a constructor argument named `i` that hides what it means. The maintainer wants this screen cleaned up so it reads clearly and builds without those warnings. Registration behaviour must stay exactly the same, because users still go through this flow.

In `onCreate`, `resendCodeView`, `mobileInput` and `codeInput` are assigned from `findViewById` with explicit casts to `TextView` and `TextInputEditText`. On current SDKs `findViewById` is generic and infers the target type, so the casts add nothing. Neighbouring lookups such as `stepOneView` and `stepOneSubmitButton` already drop the cast, so removing it here makes the block consistent. The guard around `setShowSoftInputOnFocus(true)` compares `Build.VERSION.SDK_INT` against the literal 21. I want the named `Build.VERSION_CODES.LOLLIPOP` there instead. It has the same value, so the comparison does not change. The `RegistrationTask` constructor takes an `int i` and stores it in `requestType`. I am renaming the parameter to `requestType`, which means the assignment has to go through `this.requestType` to avoid assigning the parameter to itself.

I am keeping this to renames and cast removal rather than restructuring the activity. The class is already the "Old" variant, and behaviour must not move. The one thing I need to check is that the inferred types still match the field declarations for `mobileInput` and `codeInput`, since `setText` and `setOnKeyListener` depend on them. No other file needs changes. There is no new logic to test. A quick manual run through both registration steps, including resending the code, should confirm that nothing shifted.